On the add-transfer screen, three things go wrong. After I grant storage access from the image row, the permission explanation dialog stays on screen. When cropping a picked image fails, nothing tells me; the screen just carries on. And if I pick an arrival label, then change the send time, the saved arrival time still comes from the old send time, so the preview disagrees with what the screen shows. The dialog should close on grant, a crop failure should be reported, and the saved arrival time should match the current send time.

Right now the ll_setdata1 handler shows PermissionDialog and asks XXPermissions for access, but onGranted is empty. On a grant the explanation is never closed, and the user is left looking at it. I will dismiss it through PermissionDialog.getDialog(mContext). The picker itself still opens only on a later tap. The sibling screens get the same dismissal, so I update the comment to match. In onActivityResult, only RESULT_OK is handled, and only when data is not null. A crop that ends with Crop.RESULT_ERROR is dropped without any notice. handleCrop already knows how to report that result, so for requestCode Crop.REQUEST_CROP with Crop.RESULT_ERROR I pass it to handleCrop before the RESULT_OK branch.

The arrival-time issue comes from changeCometime, which computes come_may_time only when the label is tapped, from the send time shown at that moment. One option is to recompute on every send-time change. That would mean hooking each place the send time is set. Recomputing once at save is simpler and reads the current value. The catch is edited records. When the label still shows the stored timestamp rather than one of the times labels, come_may_time must stay as loaded. So I recompute with getComeMayTime(tv_send_time text) only when comesetime equals times[timetype]. I also need to confirm that timetype cannot be -1 at that point, because -1 would be used as an index into times. Type 35 stores come_may_time in p_str_a. I update the comments on changeCometime and at setP_type(35) to describe this.

Tests should check three things. First, after a grant, PermissionDialog.getDialog is no longer showing. Second, after choosing a label, changing the send time and saving, p_str_a matches getComeMayTime for the new send time. Third, an edited record saved without touching the label keeps its stored value. A crop result of RESULT_ERROR should lead to the error being reported.